When the loading dialog is closed before its delay runs out, for example with the back button, the delayed step still fires afterwards and can start the next screen from an activity that is already gone. Once the dialog is destroyed, nothing it scheduled should run.

Today onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable, using Edit_Me.menu_screen_loading milliseconds. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out and the activity is destroyed inside that window, the Runnable still runs. It probably starts the next activity or shows an ad from a dead context. The fix is to keep the handler in a final field and, in a new onDestroy, call removeCallbacksAndMessages(null). Passing null drops every pending message posted to that handler, not just the one Runnable, and I don't need a separate reference to it. Clearing in onPause instead would break a normal pause and resume, because the delay would never fire.

The handler still binds to the main looper, since activities are created on the main thread, and I'll update the comment to say so. A test should build the activity, press back, and then take it through pause, stop and destroy. It should then advance the clock by menu_screen_loading and assert that no next activity was started. The ordinary path should still start one.